The book detail screen draws its category chips and tag labels with hand-written composer bookkeeping: manual group starts, dirty-bit skip checks, layout node setup and recompose scopes wired through opaque helper classes. Nobody can tell what a chip shows or does, and any edit risks breaking the skip logic. Both pieces should become ordinary composable functions that a reader can follow. They should keep the same look: wrapping chips spaced 8 apart, tags in a row spaced 10 apart, rounded colored backgrounds and 14sp text. Tapping a category chip should open that category's book list.

Today `renderChipFlow` takes the list, a `Long` that is probably the text color, a composer and a `changed` mask. It builds a dirty value from three `composer.h`/`composer.e` checks and skips only when the masked result equals 146. Otherwise it reads color resource 2131034823 and hands a flow layout a lambda built from `ChipFlowContent`. What a chip renders, and what a tap does, lives inside that helper class, where I cannot read it here. `renderTagRow` is worse. It creates the row node by hand: measure policy, composite key hash, local map, materialized modifier, `composer.V()`/`e0()`, the `U.d_2.P` setters, then `q(false)`/`q(true)` to close the groups. It then registers `RecomposeLambda` as the restart scope.

The need is readability and maintainability. None of this is wrong in itself, but every line depends on exact group pairing and bit masks. The comments already spend most of their words explaining when the skip fires. I want the Compose compiler plugin to generate all of that, which means marking both functions `@Composable` and writing them with `FlowRow`, `Row` and `Text`.

For the chips, I move the content into the function itself. It filters the list to `TclBookCategory` and shows `category.child` on a `chipColor` background with a `RoundedCornerShape(15.dp)`, padding of 15 by 5 and 14sp text. A click calls `FragmentUtils.safeNavigate(findNavController(), ActionToCategoryBook(category.id, category.child))`. That is probably what `ChipFlowContent` did, and I should confirm it before deleting that class. The text color becomes a typed `ComposeColor` parameter instead of a raw `Long`. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`. `colorResource` replaces the opaque `a_2.w` lookup, and spacing becomes `8.dp` in both directions. I could have kept the hand-built node for the tag row, but `Row` with `Arrangement.spacedBy(10.dp)` gives the same layout, so there is no reason to keep the manual path. The old vertical alignment came from `g0.b_2.m`, whose meaning is unclear. I choose `Alignment.Top` and should check it visually.

There are edge cases. `filterIsInstance` silently drops list items that are not categories, where the old helper's behavior is unknown to me. An empty list renders an empty flow. In the tag row, `Color.parseColor` still throws on text it cannot parse, and one bad tag still fails the whole row. I am not changing that here, and the comment about it stays. The tag corner radius stays tied to the 15dp padding value, as before.

Other code has to follow. Every caller of `renderChipFlow` and `renderTagRow` passes a composer and `changed` today. Those callers probably sit in `setContent` blocks or other helper lambdas, and they must now call the functions from a composable context with the new arguments. `ChipFlowContent`, `ChipFlowRecompose` and `RecomposeLambda` may become unused once this is done, so their other uses need a look. The `LoginMode` and `AccountIdFormatter` imports go while `loginMode = LoginMode.Fixed` remains. I need to check that `LoginMode` still resolves, perhaps through the newly imported `AccountInputMode` area or the same package, and that `UrlUtils` is used somewhere in the fragment.

A test should pin down four things. One chip appears per `TclBookCategory`, labeled with `child`. Clicking a chip navigates with that category's `id` and `child`. Non-category items produce no chip. Each tag uses its parsed foreground and background colors. A Compose UI test with a fake `NavController` can cover the navigation. A separate case with a malformed tag color should document that the row still throws.